StrokeStyleApplier's scale handling expects a value type whose meaning is unclear. It reads the scale state as that type and takes its field `a`. Our composables now hold Compose's `Dp` in that state, so most modes of the applier fail on the cast instead of scaling the graphics layer. The applier should accept a standard Compose `Dp` scale, read its float value, and apply the same scaling as before. Callers can then drive it with ordinary Compose state such as animated Dp values, with no special wrapper type.

StrokeStyleApplier switches on `mode`. In every mode except 1 and 10 it does the same thing. It sets `a` on the graphics layer node from `widthState` as a `Number`. It then takes `scaleState`, casts it to `li0`, reads its field `a`, and passes `p.b()` times that value to `t`. That repeated block covers modes 0, 2 through 9, 11 and the default branch. Modes 1 and 10 use the two states differently, and I am not touching them here.

The problem is the cast. `li0` is a small single-float holder with an unclear name. The states we now pass in, probably from Compose's Dp animation helpers or a plain `mutableStateOf(someDp)`, hold a `Dp`, not an `li0`. `State<Dp>` stores `Dp` boxed, so from Java `getValue()` returns a `Dp` instance and the cast to `li0` fails with a ClassCastException. The fix is to cast to `androidx.compose.ui.unit.Dp` and call `getValue()`, which returns the underlying float in dp units. That is the same number `li0.a` carried before.

I could keep `li0` and convert at every call site. That would spread conversion code across the project and keep an unclear type in the public shape of this class. I could also add a helper that accepts either type. That hides type mistakes that should fail loudly. Switching the contract to `Dp` everywhere matches what Compose code produces naturally, and it keeps all eleven identical branches doing one clear thing. I am also leaving the repeated branches as they are rather than merging them. Merging is a separate cleanup, and keeping the shape unchanged makes it easy to see that only the type changes.

For edge cases, `Dp.Unspecified` is NaN. If a caller ever stores it, `t` receives NaN, exactly as an `li0` holding NaN would have produced. This change neither improves nor worsens that, but it is worth knowing. Zero and negative Dp values pass straight through as before. Mode 1 still expects a `Number` in `scaleState`. The comment above it still mentions `li0`, so it needs rewording to say `Dp`, or it will mislead the next reader. Mode 10 reads `scaleState` for `a`, and I should check whether it casts to `Number` or to the old type before assuming it is fine.

Other files have to follow. Every place that builds the `scaleState` for this applier must now supply a `State<Dp>`. That probably means dropping any wrapping into `li0` at those sites. If `li0` then has no users left, it can be deleted, though I need to search for remaining references first. The new import of `Dp` is the only addition this class needs.

A test should construct the applier with `widthState` holding a float and `scaleState` holding a `Dp` such as 4.dp. It should run each of the Dp-based modes and assert that the node receives the width in `a` and `p.b()` times 4 in `t`. Another case should confirm that mode 1 still works with a numeric `scaleState`. A third case should show that passing the old wrapper type now fails, so the contract stays explicit.